The spawn-effect listener declares local "effect level" variables in almost every day-range block and assigns them in each effect branch, but nothing ever reads them. The amplifier passed to each potion effect is written out directly. The compiler and IDE flag these dead stores as warnings, and readers may wrongly assume the variables control the effect strength. They should go. Mob behaviour must stay exactly as it is now: the same effects, amplifiers, durations, draw counts and spawn-limit writes, so players see no difference.

The spawn handlers in EfectosMob build an effectList of effect names. For a given day range they draw random entries a few times and apply a PotionEffect for each draw that matches a chosen name. Each block starts by declaring an int (EffectLevel, and in the nested creeper and day-25 blocks EffectLevel1 or EffectLevel2). Every matching branch assigns a number to it and then calls addPotionEffect with a literal amplifier such as 3, 4 or 2. The assigned value always equals the literal next to it, and the variable is never read afterwards. These are pure dead stores.

Nothing is broken at runtime. The cost is noise: warnings on every block, and a misleading hint that the level is configurable or computed somewhere. If someone later edits the variable expecting the effect to change, nothing will happen.

The code offers one other option. I could make the variables live by passing EffectLevel as the amplifier in place of the literal. I'm not doing that. It keeps two statements per branch that must agree, and it changes the shape of every call for no gain. The literal is already the single place the strength is defined. It also sits next to the existing comments that explain what amplifier 3 or 4 means, such as Resistance IV cutting damage by 80% and Resistance V cancelling ordinary damage. A table mapping effect names to amplifiers would be a larger refactor and is outside what's needed. Deleting the declarations and assignments is the smallest edit that removes the warnings, and it cannot change behaviour.

The main care point is scoping. Each declaration lives inside its own if-block, so I have to remove every assignment in that block along with it, or compilation fails. The day-25 block is the one to watch. Its EffectLevel2 is assigned in the zombie loop and again in the later sub-blocks that add Speed, Strength and Resistance. All of those assignments have to go together. The EffectLevel2 inside the days 20–23 creeper block is a separate variable in a different scope, as is EffectLevel1 in the block just before it. Before relying on the compiler, I'll search the file to confirm no branch reads any of these names. In particular I'm checking for a log message or a later call that uses the value.

Everything else stays untouched. The random draw counts, the ThreadLocalRandom rolls for days 20 to 23, the Pillager and Evoker exclusions, and the setMonsterSpawnLimit calls all remain as they are. No other file refers to method-local variables, so nothing outside this class needs to change.

For verification, the first check is a clean compile with the unused-variable warnings gone from this class. Beyond that, a test should pin down that the effects applied are unchanged. It would mock a spawning entity for a sample of day values (for example 5, 10, 20 and 25), seed or stub the random source, and assert that addPotionEffect is called with the same effect types, the same amplifiers and the 9999999-tick duration as before. That test guards against a careless edit to a literal while the assignments are being removed.